Dashboard cards still type their data against the Android-only `BaseResponse` in the app's webservice package. The response hierarchy now lives in a shared model module under `BaseMwsResponse`. The Wi-Fi card, like the other dashboard cards, should declare its data class and run its has-data check against the shared base type. Otherwise it will not keep compiling against the card contract once that contract moves to the shared type.

Right now `WifiDashboardCard` imports `BaseResponse` from `android.webservice.response`. It returns `GetIQRouterWifiNetworksListResponse` as `Class<out BaseResponse>`, and its generic `cardHasData` is bounded by that type. The method checks whether the response is the Wi-Fi list response with a non-empty `wifiNetworkItems`. Any other type, a null list or an empty list means no data. The same migration touches the cars, water, ValvoNix, event-message, panic and ambient cards, which tells me the overridden signatures in `ReorderableCard`/`DashboardCard` are moving to `BaseMwsResponse`. An override that keeps the old bound would no longer match.

The fix is a straight retype. I swap the import for `com.lorvirio.alarmmobile.model.shared.webservice.response.BaseMwsResponse` and change the return bound and the generic bound, keeping the non-nullable `T` this file already uses. The logic stays as it is. I should confirm that `GetIQRouterWifiNetworksListResponse` extends `BaseMwsResponse`, or the class-literal return fails to compile. A test should pin down the three cases: a non-empty list gives true, an empty or null list gives false, and some other response type gives false.